The media category adapter's getView calls DataBindingUtil.a(convertView) and binding.w(), names that are unclear and say nothing about what they do. The data binding calls should use their readable names, consistent with the other adapters and fragments, so the row binding code is easy to read and maintain.

When getView runs in MediaCategoryAdapter, it either inflates list_item_media_type through DataBindingUtil.inflate or reuses convertView. For reuse it fetches the existing binding with DataBindingUtil.a(convertView). It then sets variable 213 to the ThemeViewModel and variable 111 to the row text, which falls back to R.string.no_selection, and calls binding.w() before returning rowView. The names a and w are opaque. From how they are used, a returns the binding attached to a view, and w flushes pending bindings so the row is correct before it is shown. I am making the same cleanup across the adapters and fragments that call these methods.

The fix is to call DataBindingUtil.getBinding and executePendingBindings, the same as in the other files. The view recycling logic, the variable ids and the text fallback stay as they are. This only works if these named methods exist on the data binding classes the project builds against, so I still need to confirm that. A test should check that a recycled convertView gets its existing binding back and shows the updated text as soon as getView returns.